The generated message builders merge their submessage fields through a mix of helpers: ComposeNodeHelper.mergeAny in this widget class, plus several differently named per-type mergers elsewhere. This is inconsistent and hard to maintain. Every builder should merge through one shared merge utility so the behavior is uniform across the model package.

In UpdateSidebarInfoCardWidget's builder, merging the widget field checks whether a widget is already stored. If one is, it combines the stored value with the incoming one through ComposeNodeHelper.mergeAny from the compose package. If none is, it takes the incoming value directly. Other model classes do the same job through ComposeNodeHelper.mergeMessages or merge, ImageMerger, AccessibilityMerger, DownloadsAnalytics.mergeImages, or a MessageMerger in another package. I want all of them on one entry point, merge.MessageMerger.merge, instead of keeping a separate helper per type.

Here that means replacing the import and the single call site. The null branch that assigns the incoming value stays as it is. I'll also put the import block in order.

A test should check two things:
• With a stored widget, the result is the combination of the stored and incoming values.
• With nothing stored, the builder holds exactly the incoming value.

Whether merge treats Any values the same way mergeAny did still needs a look, probably against the plain protobuf merge semantics.